The Pwyz selection dialog keeps its input bundle in a static field instead of the fragment's arguments. After the system recreates the dialog, for example on rotation or process restart, or when two dialogs are opened, it can read stale or missing data and crash. The dialog should reliably get its own list of entries.

Right now newInstance stores the passed Bundle in a static mBundle, and onCreate casts mBundle.getSerializable("DATA") to a List<Pwyz>. A static field belongs to the class, not the instance. A second newInstance call overwrites the first caller's data. When the framework rebuilds a DialogFragment through its no-arg constructor after the process is killed, newInstance never runs, so mBundle is null and onCreate throws. The standard fix is setArguments(bundle) in newInstance and getArguments() in onCreate. The framework saves and restores arguments itself, so this works where an instance field would not survive recreation.

Arguments that get saved must be properly serializable, so Pwyz has to implement Serializable. The list type the callers put under "DATA" probably also needs a look. mCheckStatus is still seeded from each entry's isSelected. A test should recreate the dialog, for example by rotating, and check the entries and check states survive. It should also open two dialogs with different lists and confirm each shows its own.